The call-screen animation helpers drive the call layout through calls named Z(...) and d0(). Nobody can tell what these do, so the three functions are hard to read and risky to change. The code should use the real, readable MotionLayout calls for setting a transition between two states and running it to the end. The timings and end states must stay exactly as they are.

Right now transitionToCallScreen, showCallUI and toggleCallUiVisibility each call Z with a start and end state id on callLayout, then set a duration, then call d0. Going by the ids passed and the durations set, Z probably sets a transition between two constraint sets and d0 probably plays it to the end. The names are unclear, though, and I can't tell from them whether these are the intended MotionLayout calls at all. The same kind of cleanup is happening in VoiceCallActivity, where names like f and g0 become launchWhenStarted and transitionToState. So I'll replace Z with setTransition(startId, endId) and d0 with transitionToEnd(). I won't touch the state choices or the 300, 600 and 400 ms durations.

In toggleCallUiVisibility the branching stays as it is. visible goes to visibleUI, hidden with remoteMuted goes to invisibleUI_remote_muted, and otherwise it goes to invisibleUI, starting from the computed start. One thing to keep in mind: `and` is a non-short-circuit boolean, but that is harmless here. I should check that callLayout really is a MotionLayout, so that setTransition resolves to the two-id overload. A test or manual check should confirm that each function ends in the expected constraint set with the expected duration.